CardEvent and BookingEvent each carry an integer called `count`, documented as "an extra integer". Callers actually use it to match an event to the request it answers, with -1 meaning none. The name misleads readers and invites misuse. It should say what it holds.

Today CardEvent holds a `count` field, set through both constructors (the one taking a Set of card ids and the one taking a single id). Its Javadoc calls it just an extra integer. In practice, ConfirmBookingActivity compares BookingEvent's `count` against its own `requestId` and ignores events where it is -1 or does not match. PaymentManagementActivity passes CardEvent's `count` into an AlertMessage. So the value is a request correlation id, not a count. I'll rename the field and constructor parameters to `requestId` in both event classes and document the -1 convention.

This is a pure rename, so behaviour stays identical. Every reader of `.count` on these events has to be updated. That includes the two activities, plus probably whatever code posts these events; that still needs a look. Nothing new needs testing beyond compilation, but it's worth checking that request-id matching and error alerts still fire.